The project's own logging helper is called plain `Logger`. That name is easy to confuse with other logger types, and call sites do not show which one they use. The whole codebase should refer to it under one distinct name, with no change in what gets logged.

In `FileAgeFilter`'s accept path, the filter logs a debug line when a file is accepted. That line carries the absolute path, the creation time and the modified time. The filter also logs a "not old enough" line before returning false, and passes any `IOException` to `logException` before returning false. All three calls go through the static `Logger` class. The helper is getting a distinct name, `AppLogger`, so every static call has to point at it. I am using a straight rename rather than keeping a `Logger` shim that delegates to the new class, because a shim would leave two names in use. The rename also reaches other call sites, such as `FileLogger`, `ReceiptFilePrinter`, `PollingThread` and `MathUtil`. It probably reaches more, which still need a search.

In this file only the class reference changes. The message texts, the `fileTimestamps` bookkeeping on acceptance and the return values stay as they are. A file that is still too young is still checked again on the next pass. A test should check that the project compiles with no leftover `Logger` references. It should also check that an old enough file is accepted and recorded, that a young file is rejected, and that an `IOException` while reading attributes still gives false.